The item binders and the recycler adapter disagree on method names: providers override differently named bind and payload-update methods, and the adapter binds items without handing over the payload list. Partial refreshes, such as updating one part of a dynamic item, should reach every provider consistently.

Right now DynamicProvider overrides bindItem and bindItemWithPayloads. DynamicVideoProvider overrides bindItem and updatePayloads. LikesProvider overrides bindItem. DynamicRecyclerAdapter calls onCreateViewHolder and onBindViewHolder(viewHolder, obj) on the binder, so the payload list it receives is never passed along. Providers that do targeted redraws per payload tag, like DynamicProvider skipping image reloads and text resets, probably fall back to a full bind, or never get their payload override called. I want one vocabulary on ItemViewBinder: createViewHolder, bind and bindWithPayloads. Every provider then overrides the same two names, and the adapter calls bindWithPayloads with the list it has.

Renaming rather than adding adapter shims keeps a single path. The base class probably needs the matching abstract and default methods. A binder like LikesProvider, with no payload override, should then default to bind. An empty payload list must still mean a full bind. Both DynamicProvider and DynamicVideoProvider already check for that, and their internal calls move to bind. Any other ItemViewBinder subclasses still need a look. A test should pin down two cases: a notify with a payload tag redraws only that part, and an empty payload does a full bind.